On a cold start, server-side feature toggles such as the takeover are not in effect. The app opens before the server's values arrive, so MainActivity falls back to defaults. The server's toggles should be kept between runs and fetched fresh at each launch, so the takeover opens when the server turns it on.

Right now FeatureToggles only keeps the server's values in memory. Its refresh skips the request whenever it is not forced and the remote map is not empty, so a fresh run starts with nothing until the network call returns. I am making FeatureToggles store the loaded map in preferences and read it back when it is built. After that change, though, the map is no longer empty at startup, so "not empty" can't mean "loaded this run." A per-run loaded flag has to replace it. The splash screen is the natural point to force a reload. It calls FeatureToggles.getInstance().refresh(true) in onCreate before deciding where to go, so the stored values get refreshed once per launch. The current run's screens meanwhile use the last known values.

Forcing the refresh on every splash launch costs one request per start. That is acceptable. The test should seed a takeover toggle on the stub server and then open SplashActivity. It waits until the toggles are saved in preferences and then clears the singleton to simulate a new run. It then checks that getLong(FeatureKey.takeover) is 1 without any network call, and that MainActivity starts TakeoverActivity.